Our parcel class sits on top of a base type with a one-letter name, and every method has a meaningless name like p, t, a, b, i or j. The tests read like a cipher: you cannot tell which call opens a field, which one writes an int, and which one closes the field. Please give the class and its tests readable names that match the androidx VersionedParcel API it is meant to implement. That way the header layout (a size, then an id) and the sub-parcel behaviour can be understood and reviewed from the code alone.

Right now the class extends a base type simply called `a` and overrides `p(int)`, `a()` and `b()`. `p` closes any open field, records the id in a field called `fieldStart`, stores the header offset in `offsets`, then writes a placeholder size of 0 followed by the id. `a()` only does work when `fieldStart >= 0`. It seeks back to the stored offset and patches the size, which counts from the header start and includes its 8 bytes. `b()` makes a child that reads from the current position. The behaviour looks sound. The trouble is that almost nothing about it can be read from the names.

`fieldStart` is especially misleading. It holds the id of the open field, not a position, and the placeholder comment refers to `a()`. I'll rename it `openFieldId` and point the comment at `closeField()`. The base class becomes androidx's own `VersionedParcel`. That means the overrides must carry the real API names: `setOutputField`, `closeField`, `createSubParcel`, `readField`, `writeInt`, `writeString`, `writeByteArray`, `writeBoolean`, `writeCharSequence`, and the matching readers. Otherwise they won't compile as overrides. The constructor parameters also get names that say what they cache (`readCache`, `writeCache`, `parcelizerCache`), and the `par` parameter becomes `parcel`.

I could instead keep the short names and add comments. I'm not doing that because the tests would still be unreadable, and the short names don't line up with any known API. Extending the androidx class also brings in its abstract methods. The new imports for `Bundle`, `IBinder` and `IInterface` suggest those signatures now show up in this class, so the other overrides need a look to confirm each one maps to the right superclass method. Callers of the old names elsewhere probably need updating too.

The behaviours worth keeping: `closeField` does nothing when no field is open, so it can be called repeatedly, including right before the first header. Reading a null byte array gives back null. Asking for a missing id (7 in the test) returns false without throwing.

The tests should keep their current scenarios under the new names and not change what they assert. Fields written with headers must read back by id in order. Null and non-null byte arrays must both survive the round trip. A booleans and char sequences must round-trip. A missing field must report false. For sub-parcels, a nested parcel opened inside field 1 must see only its own fields: `readField(2)` on the child returns false because the child ends where the parent's next field begins, and the parent can then still read field 2's value of 9. The nested variable's type changes from `a` to `VersionedParcel`, which is now what `createSubParcel` returns.